In SongListUpdater, the visibility calls on the loading animation and the music controls pass bare integers 8 and 0. Readers have to recall what those numbers mean. The code should state its intent clearly so that future edits don't flip the wrong state by accident.

In the run method, when mainActivity.binding is non-null, the code hides layoutBinding.animationView with setVisibility(8). It then reads the binding again and shows controlMusic with setVisibility(0). If the second binding read is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The behaviour is right: 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is readability. A bare 8 could easily be confused with INVISIBLE (4), which would keep the animation's space in the layout.

I'm switching to the named constants and importing android.view.View. I'm not adding a local alias or helper, because the framework constants are the standard spelling. This is purely a readability change and behaviour stays identical. The null-check structure and the exception path stay as they are. Other files probably use the same raw-integer pattern and should get the same treatment. A UI test should confirm that after the update the animation is GONE and controlMusic is VISIBLE.